In the account screen, switching off push for a followed host updates the server, but nothing confirms that the host's toggle then shows "off". If the list redraws from stale row data, the toggle can show the old state. The visible toggle should always match the saved push setting.

The test taps `click_off` on the first child of `hosts`. It waits until the server's follow record for me and the host has `push` equal to "2", then settles. After that it moves straight on to `click_all` on `news`. It never checks what the toggle shows. The list adapters I am touching now redraw rows from their model data with `notifyDataSetChanged` once a request is answered. So if a row's model is not updated, a redraw can quietly flip a toggle back, and the server check alone would still pass.

I'll add one assertion after `settle()` that the row-0 `ToggleButton` is not checked. I read it through `row(hosts, 0)` rather than `getChildAt(0)`, because after a redraw the view at that position may be a different, recycled child. Settling first matters so that the response and any redraw have run on the UI thread. The cast needs the `ToggleButton` import.